The purchase order items screen no longer compiles. The scanned-item model, the stock transfer view model and the batch barcode mapping renamed some members, but this screen still uses the old names. Update the screen to the current names so that stock item cards, material removal and barcode rows build again and behave as they did before.

In PurchaseOrderItemsContent three call sites still use old names. The stock transfer card passes scannedItem.material to stockItemCard. MaterialItemCard's onRemoveClick calls viewModel.removeSelectedMaterial. The batch barcode row passes mappedItem?.barcode to barcodeItemContent. The models and view models they point at now expose materialDetails, removeMaterialFromSelectedList and dtoBarcodeExtendedItem. I am taking those new names as given, so the fix is to point each call at the renamed member.

I won't add aliases or wrappers on the models to keep the old names alive. That would hide the rename instead of adopting it. The types have to match what stockItemCard and barcodeItemContent expect. I need to check that materialDetails and dtoBarcodeExtendedItem have the same types the old fields had. The barcode value stays nullable through the safe call, so the null handling does not change. A useful UI test would check that the remove action still takes the item out of the selected list, and that scanned barcode rows still show their details.